Several screen tests each repeat the same steps to stand in for the gallery or file picker: check which picker the screen opened, then hand back a phone file as the result. Some fetch the intent differently. I want one shared way for form tests to answer a picker.

FormTestSupport already has a helper that answers the camera: it takes the next started intent, writes a picture, and calls receiveResult. For pickers there is no such helper. AddVideoActivityTest, ReportPreparedActivityTest, InitiateSealActivityTest, RepairListActivityTest and AddFaceActivityTest each repeat the same steps inline. They fetch the started intent, assert its action, then call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the file. The action is not always the same, ACTION_PICK in some and ACTION_GET_CONTENT in others, so the shared static helper takes the expected action, the activity and the file. It checks the action with assertEquals and answers with the file's Uri. FormTestSupport then needs imports for assertEquals and Uri.

The callers also differ in how they fetch the intent. RepairList and AddFace use getNextStartedActivity, while the others use getNextStartedActivityForResult().intent. Pickers are started for a result, so I settle on the ForResult call. Those two tests probably still pass, but they need a run to confirm it.

In ReportPrepared and InitiateSeal the intent is now fetched after the file is written. Writing a file starts nothing, so the order should not matter. AddFaceActivityTest extends TestSupport and has to move to FormTestSupport to inherit the helper. After that, the now-unused shadowOf, Activity and Uri imports come out of the callers. The existing tests themselves cover the helper, since each one still has to see the picked file reach the screen.